When a screen draws its content under the status bar, the title bar's content ends up hidden behind the status bar. The title bar needs a way to be marked as immersive so that its content starts below the status bar, with its other padding left as is.

The TitleBar class wraps a bar view and exposes chained setters such as setBarBackground, each returning this. It has nothing for the case where an activity lays out under a translucent or transparent status bar, so the bar's top edge sits under the system icons. The fix is to push the bar's content down by the status bar's height. I want this as another chained setter, setImmersive(boolean), so callers can keep building the bar fluently.

I look up the height through the platform's "status_bar_height" dimen identifier and set it as the top padding. I keep the existing left, right and bottom padding, so that padding from the layout survives. If the identifier can't be found (resId is 0) or immersive is false, I leave the padding alone. That means passing false does not undo an earlier true. That is acceptable for now, but a test should pin down both cases: true changes the top padding to the status bar height, and false leaves the top padding as it was. A layout that already sets a top padding loses it when immersive is set.